The keyboard layout's size accessors are named `getRows()` and `getColumns()`, but the view uses them as pixel width and height. It uses them when sizing itself in `onMeasure` and when drawing the top and bottom divider lines. The names mislead anyone reading or extending the view into treating them as counts. The view code should state plainly that it works with the layout's width and height.

In `KeyboardView`, `onMeasure` sets the measured width from `keyboard.getRows()` and the height from `keyboard.getColumns()`, each plus padding. The divider drawing uses the same two values. The top divider runs from x=0 to x=`getRows()`, and the number keyboard's bottom divider sits at y=`getColumns()` minus half the stroke width. A comment even explains that width comes from "rows", which shows the naming is confusing. The values are really dimensions, so the view reads as if it were mixing counts with pixels. I'm renaming the fields and accessors in `KeyboardLayout` to width and height, including the constructor parameters. That is clearer than adding comments around misleading names.

Behaviour must not change. Every call site keeps the same argument, only under its accurate name, and the order of values in the constructor stays the same. Any other callers of the old accessors elsewhere in the project still need a look, because they won't compile after the rename. The `onMeasure` comment gets rewritten to match. A test should confirm that the measured dimension equals the layout's width and height plus padding. It should also confirm that the bottom divider of a number keyboard is drawn at height minus half the stroke.